MainFragment carries a public openOrganizer pass-through that only forwards to its organizer controller, so callers, including tests, have two doors to the same organizer. Applying an organizer result also resolves the selected location id in a roundabout way, with a checkNotNull on a resolved id. This should be a single, direct way to open the organizer, and the selected location's id should be read plainly.

Right now MainFragment exposes openOrganizer(args, onResult), which just calls organizerController.openOrganizer with the same arguments. The landscapes button uses it, and the organizer controller test calls main.openOrganizer as well. That duplicates the controller's surface on the fragment. The tests already reach into main.organizerController for pendingOpen, so calling the controller directly is consistent. I'll drop the wrapper, point the button's click listener at organizerController.openOrganizer, and switch the test's four call sites. That covers the first open, the second open with a selectedLandscapeId bundle, the null/null open, and the bundle with enable_personalized_ads. The test's expectations stay as they are.

In applyOrganizerResult the code takes locationManager, calls resolveId on getSelectedId(), and wraps the result in checkNotNull before storing the landscape id for that location. I'd rather ask for the selected location itself and use its getId(). That probably needs a check that getSelectedLocation always returns a location whose id matches the resolved id, so the mapping goes to the same key as before. I should also search for any other callers of MainFragment.openOrganizer elsewhere in the app before removing it.